Many list adapters pass a bare literal 12 to holder.setPadding along with getCount(). Because the value is copied into each adapter, changing the list padding means editing every copy, and a missed one leaves that screen out of step. The padding should come from one shared value so all lists stay consistent.

In SelectFeeFragment's adapter, each row calls holder.setPadding(12, getCount()) before setting the checkbox state logic. The 12 is a magic number. The same literal appears in adapters across many activities and fragments, such as SelectCustomerFragment, SupplierActivity and VisitPlanListActivity. Nothing ties these copies together. My plan is to read the value from a shared constant in ue.ykx.util.Common, which the project already has as a utility class. I'm putting it there rather than in ViewHolder's setPadding as a default because callers still pass the count explicitly, and this keeps the call signature unchanged.

The file needs the Common import. The value stays 12, so rendering should not change. I still need to confirm that the constant in Common is defined as 12. I also need to check the rest of the project for any remaining setPadding(12 calls. A simple check is that each adapter's last row gets the same bottom padding as before.